In NextUpTest, the test updateHandsEachWidgetOnToTheWidgetTask writes the widget ids {4, 7} twice: once in the update broadcast and again in the loop that checks started services. The two copies can drift apart unnoticed. The ids should be defined once and used in both places.

The test sends an ACTION_APPWIDGET_UPDATE broadcast to the app's own package with EXTRA_APPWIDGET_IDS set to a new int array {4, 7}, then idles the main looper. After that it loops over a second, separately written array {4, 7}. For each id it pulls the next started service and checks that the action is the WIDGET_TASK one and that widgetName is "NextUp". The test is only right while those two literals match. If someone edits one and not the other, the assertions still run, but they are now checking ids that were never broadcast.

I'll hoist the array into a local, ids, and use it both for the extra and for the loop. A class constant would also work, but nothing else in the test needs these values, so a local keeps them close to where they are used. Behaviour stays the same: the same two ids go out, and each is checked in order against the started services. No production code has to change.